The message-detail rows still depend on the old x_imsdk package: its entities, its AccountDao singleton and the getShowTimestamp() accessor. The IM layer now comes from a different SDK package with a different DAO entry point and accessor naming. The rich-text message row must build against that SDK and still show the sender avatar and the timestamp under the same rules as before.

Right now the rich-text row imports AccountEntity and CommonMessageEntity from com.iqiyi.x_imsdk.core and loads the sender via AccountDao.INSTANCE.queryAccount(senderId). The avatar is set only when that account exists and its icon is non-empty. setTime shows the timestamp and fills in the text only when message.getShowTimestamp() is exactly 1. Otherwise it hides the view and clears the text. Once the IM SDK moves to com.velreren.imsdk, those imports and calls no longer resolve. In the new SDK, accounts are reached through DaoHolder.rosterDao.getAccount, and the flag is read with getShowType(). The custom-message row is being moved the same way, so I am keeping the two consistent.

The change is a straight substitution. I am not adding adapters or wrappers, because the behaviour must stay the same. The null or empty icon check stays, and so does the "exactly 1" comparison, which I also restate in the comment. I still need to confirm that getShowType() carries the same meaning and values as the old getShowTimestamp(), and that getAccount returns null for unknown senders and does not throw. Other rows and the base holder probably need the same migration. A test should bind messages with a show value of 1 and of other values and check the visibility and text. It should also check that the avatar is skipped when there is no account or the icon is empty.